On the group (nest) info page, the owner has no visible way to invite people into the group. The owner should see an invite button, and a visitor should see neither that button nor any "邀请" wording. The invite action belongs to the group's owner only.

The tests already open the group info page from two sides. A visitor sees the group name, for example 朝阳邻里圈, and a join button that they click. The owner reaches NestGroupInfoActivity and uses the settings button. Nothing yet pins down an invite action for either side. I want the page binding to carry an invite button that shows only when the viewer owns the group. The simplest way is probably to drive its visibility from the same ownership decision that already separates the owner's settings button from the visitor's join button, rather than adding a separate check that could drift out of step.

One edge case matters for the visitor. Hiding the button is not enough if some other shown label still contains "邀请". The visitor assertion checks both: the button must not be shown, and "邀请" must not appear anywhere in the page's shown text. Because the check uses isShown, a button that is gone or invisible counts as hidden for the visitor. For the owner, the test should assert that the invite button is shown after the page settles and before the settings button is clicked.